The catalog list restart callback, ContentWrapper, is written against short, unclear type names: its interface, its content callback, the composer it receives, the flag-adjusting helper and its return value. That makes it hard to read, and it does not line up with the sibling restart callbacks, which are moving to the standard Compose runtime and Kotlin function types. I want ContentWrapper to use those standard types as well, with no change in behaviour, so all the restart lambdas read the same way.

ContentWrapper is the lambda that re-invokes a list composable. It stores the items, an index, a content callback and the captured changed bits. Its method `j` casts the first argument to `T.p_2` as the composer and ignores the incoming flags. For kind 0 it calls `ResultKt.ItemList`. Any other kind goes to `TaskItemComposables.TaskItems`. Both calls pass `T.d_2.Y(changedBits | 1)`, and the method returns `S4.o_2.a`. Nothing about that logic is wrong. The problem is that `f5.e_2`, `f5.c_2`, `T.p_2`, `T.d_2.Y` and `S4.o_2.a` give a reader no hint of what they are. ComposableWrapper, ProductItemContent and the other recompose callbacks are being moved to `Function2`/`Function1`/`Function0`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`.

I'll do the same here. The class implements `Function2` and overrides `invoke` in place of `j`. The content field and constructor parameter become `Function1`, the cast becomes `Composer`, and the return becomes `Unit.INSTANCE`. I keep the `| 1` on the changed bits and the switch on kind exactly as they are. The default branch still casts items to `d0.p_2`. I'm not touching that cast, because it is outside this renaming. `Function0` isn't needed in this file, so its import can go or stay.

The real risk is a signature mismatch. `ItemList` and `TaskItems` must accept `Function1` and `Composer`, and whatever builds a ContentWrapper must pass a `Function1`. The other files that change alongside this need a look to confirm that. A test should restart both kind 0 and a non-zero kind and check two things: the right composable is called with the same items, index and content, and the flags passed have the lowest bit set.